The Navidad inventory provider never hands anything on. It only passes instances that are ads3.AdsProvider, and O7AdsNavidad is only an AdAdapter2, so the provider always yields null and the Felis ads API can never reach the mediation engine's units. O7AdsNavidad should be usable directly as an AdsProvider. Every ads API call should reach the engine's existing banner, interstitial, rewarded, mrec, splash, native and other units. Formats the engine lacks, such as the game-wall grid, should end cleanly rather than hang. Without this, the ads path through this inventory is dead code.

Today O7AdsNavidad implements only AdAdapter2. Its unit methods take a nullable Activity and the engine's own listener types, AdUnitsLifecycleListener for loads and AdUnitsEventListener for shows. NavidadInventoryProvider builds a list holding one O7AdsNavidad and keeps only the items that are AdsProvider. Since the class never is one, that filter always drops it, and the provider returns nothing. The fix is to have O7AdsNavidad implement ads3.AdsProvider too. Once it does, the provider can build a List<AdsProvider> directly and drop the filterIsInstance step and the comment that explains it.

One option is a separate wrapper class that delegates to an O7AdsNavidad. But the provider checks the canonical name against O7AdsNavidad and O7AdsNavidadDebug, so a wrapper would fail that check. BannerModule also tests "is O7AdsNavidad" before calling AdsHost.setAdsNavidad. So the engine class itself has to be the AdsProvider, and I add thin overrides that forward to the existing AdAdapter2 methods. The AdsProvider methods take a non-null Activity and different listener types. I pass the activity with an explicit "as Activity?" so the call resolves to the engine's overload and not back to the override. The listener goes through a private bridge() extension.

For loads, the bridge turns onAdReady into onAdLoaded and onAdClosed into onAdLoadFailed. For shows, it pairs each AdUnitsEventListener callback with an AdUnitEventListener callback and turns null strings into empty ones. The pairs are onAdLoaded to onAdCompleted, onAdFailed to onAdDismissed, onAdShown to onAdRequested, onAdError to onAdShowFailed, onAdData to onAdShown (the data map copied into a mutable one) and onAdClicked to onAdClicked. Each pair needs checking against what the engine actually emits.

Two signature clashes need fixing in other files. AdAdapter2 declares talbeVioIconPath as a property, and its getter has the same JVM name as AdsProvider's getTalbeVioIconPath(). So the interface member becomes a function, and the override here becomes a function returning defaultTalbeVio.get().placementId. AdsProvider's onPause and onResume take a non-null Activity, while the engine's existing overrides take Activity?. Widening AdsProvider to Activity? lets one override serve both interfaces.

Some AdsProvider members have no counterpart in the engine. The engine has no game-wall grid unit. Its load reports onAdLoadFailed with AdUnits.DEFAULT_GAME_WALL_GRID, its show reports onAdShowFailed with an empty placement and null, and the icon list is empty, so callers get an answer instead of waiting. destroy() does nothing because nothing in the engine is tied to one activity's module. isLoadOnFirstSession() returns false because the config's units carry no first-session flag in this build. talbeVioEnabled and zenmeViaEnabled forward to the engine's existing checks, and getExternalDangerousPermissions returns externalDangerousPermissions. init stores the given AdsSettings, and updateSettings applies the updater to that object in place.

Now that the provider really yields an engine, BannerModule must not take it blindly. If the engine's init never ran, its lateinit fields would throw. The module should take the inventory only when an AdsHost instance exists, and hand the engine to that host. A Robolectric test should pin this down. It should check that the provider now offers an O7AdsNavidad. With no AdsHost running, it should check that MainActivity's ad module holds no inventory, that ads are disabled, and that banner and rewarded calls end quietly with the banner still invisible.